The bushfire fetch code uses terse, abbreviated local names. The loop variable over the feed sources is `cfg`, and the per-level count map is `dist`. Reading the per-feed parse and log lines means stopping to work out what they stand for. The same habit shows up in the trail seeding and trail parsing code. I'd like these names to say plainly what they hold, so the fetch and filter logic reads at a glance. Behaviour, log output and results must stay exactly the same. This is a readability cleanup only.

Right now `fetchIncidents` loops over `BushfireFeeds.sources` with a variable called `cfg`. For each source it fetches the text from `cfg.url`, picks a parser by switching on `cfg.format`, passes `cfg.state` along, and logs the incident count or the failure message with `cfg.state`. A try/catch wraps each source, so a failing feed is logged and skipped while the others still add to the list. Further down, after the INFO filter, the counts grouped by kind and alert level go into `dist`, which is then logged. Nothing is broken. The names just read as configuration plumbing when each item is really a feed, and `dist` could mean distance as easily as distribution.

I'm renaming `cfg` to `feed` and `dist` to `distribution`. Both are locals inside one function, so the change stays within the method and touches no public API. I could rename the `sources` collection or the fields on the source type instead. That reaches into other code for no real gain, though. `feed.url`, `feed.format` and `feed.state` already read naturally once the variable itself is named well. The string templates only change their variable reference. The literal text stays "feed …: … incidents parsed", "feed …: FAILED …" and "distribution: …", so anyone grepping logs sees the same output.

The same pass covers the trail code. In the seeding task, `gk` becomes `cellKey` for the grid key computed from the trail center. In `TrailDataManager`, `feat` becomes `feature`, and `isRT` becomes `isRoute`, since it holds whether the "r" property equals 1. `isRoute` has to change at every use: the filter condition and the `Trail` constructor argument. A missed spot there would not compile, so the compiler guards the rename. I'm leaving the format-to-parser mapping in the `when` alone. Whether each parser choice fits its format name is a separate question and still needs its own look.

Since behaviour must not move, the existing tests should pass untouched. The tests that matter most are the ones that already pin down the output. A fetch where one source throws should still return the other sources' incidents. The final list should still be sorted by descending `alertLevel.priority`, then by state. Trail parsing should still keep route-flagged features that lack a trail word and description, unless their name matches the road pattern.